The offering factory casts the results of the offering name creator to PrimName<PrimOffr> even though those calls presumably already return that type. The casts add noise and likely compiler warnings. They also imply an unsafe conversion. I want them gone, with the factory's behaviour unchanged.

Both createOffering overloads in OfferingFactory get a name from nameFactories.getOffrNameCreator(). The first generates the name with createNewNameBasedUpon(OFFR_PREFIX). The second takes the caller's string as the name with createName(offrNameStr). Each result is then cast to PrimName<PrimOffr> before being passed on. The casts are probably left over from when the name creators returned a raw or less specific type. If getOffrNameCreator now returns a creator typed for PrimOffr, the casts are redundant. They are not a real narrowing, and they hide what the types guarantee.

I'll drop the casts and keep the calls exactly as they are. The same cleanup goes into the container, BLCI and container-instance factories, along with a few other redundant casts and a JobProfile import elsewhere that becomes unused once its casts go. The key check is that the build still compiles without the casts, which shows the creators' return types are assignable to PrimName<PrimOffr>. Existing tests that create offerings, both from a generated name and from a given string, should keep passing with the same names produced.